Kran rating updates produce wrong results. The expected score against each opponent is computed on a collapsed scale, so win chances come out far too close to even. The old volatility bonus is also undone incorrectly before the gain is applied. As a result, new ratings are skewed, and both steps should match the intended algorithm.

In the loop over opponents, I turn each rating into a strength with convertRatingToStrength and multiply it by exp(volatility / SCALE). I then take log base 9 of that strength and pass it to expectedScore. The log brings the strength back to a rating, but it is divided by SCALE, while expectedScore probably expects values on the normal rating scale. Ratings that should be far apart therefore sit very close together, and tempScore stays near one half. That distorts both asum and the later gain. Multiplying each log-9 value by SCALE puts both arguments back on the rating scale, and I leave gFactor and the volatility argument as they are.

Further down, rsa is divided by exp(newVolatility / SCALE) to strip the volatility bonus. But rsa was built with the player's old volatility, so the bonus to strip is exp(a.getVolatility() / SCALE). The comment says the next formula then adds oldV and subtracts newV, so I must divide out the old value here. Otherwise the correction is applied twice or with the wrong value. A test should check that two players with equal ratings and volatility give an expected score of one half. It should also check that a large rating gap gives a score clearly away from one half. Finally, it should check that a player with no rating change and unchanged volatility keeps the same strength.